The Timetable class reads the index and value of Kotlin's IndexedValue by touching fields directly: indexedStage.index, indexedItem.value, and the like. From Java, IndexedValue's index and value are reached through the getters getIndex() and getValue(). The direct field access is probably why this class fails to compile or breaks against the Kotlin standard library. The two index-building loops, one matching item ids and one setting passed marks, should compile and behave as they do now.

Two loops in Timetable walk sheets, stages and timetable items through CollectionsKt.withIndex, except that the first walks sheets with a plain iterator. The first collects a TimetableIndex for every item whose id is in itemIds. It keeps dateIndex as its own counter, which the comment says matches the sheet's position in sheets. The second overwrites the passed flag on every item from passedIds. In both loops each IndexedValue is read as if index and value were public Java fields. Kotlin exposes data class properties to Java as getters, so from Java the supported calls are getIndex() and getValue(). Reading the fields directly probably fails to compile.

The fix is to switch every field read to the matching getter. I will keep the withIndex iteration as it is and not rewrite the loops as plain indexed for-loops, because the change should stay mechanical and leave behaviour alone. The logic stays the same. An item whose id is absent still becomes unpassed, and an empty passes list still clears all marks. The separately counted dateIndex in the first loop is untouched. A related class, MapStateData, is being changed at the same time: helper calls with unclear names are replaced with plain hashCode arithmetic and StringBuilder appends. This is the same effort to make the Java stand on its own.

The getters return exactly what the fields held, so there are no new edge cases. The other fields involved (date.stages, timetableItems, id and passed on TimetableItem) still need a look to confirm they are real Java fields in their own classes. A test should build a timetable with several sheets and stages. It should check that the id lookup returns the right date, stage and item indices, and that updating passes sets matched items to passed and clears all the rest.